Left-clicking a brewing barrel crashes the game, because the barrel's attack handling is still unimplemented. Players need a way to take a barrel apart again. Hitting a barrel that has a treetap fitted should remove the tap, give the treetap back and spill one litre of the contents. Hitting an untapped barrel should drop the barrel as an item that keeps its brew, and leave the scaffold it stood on in its place. While here, the single-line method bodies in the barrel block should be expanded to the usual multi-line style.

Right now `attack` in `BlockBarrel` throws an `UnsupportedOperationException("TODO")`, so every left-click on a barrel fails. The doc comment already states the intended behaviour: take the tap off, spilling a litre, otherwise put the barrel itself back onto its scaffold. The other pieces I need are arriving with this work. `TileEntityBarrel` gains `drawLitre`, which removes one litre and keeps the ratios. `BlockScaffold` gains a real `getStrengthFrom`. So this method mostly has to wire those together.

Only the server should act. I return early on the client, and also when the block entity at `pos` is not a `TileEntityBarrel`. That matches how `useItemOn` already guards itself. For the tapped case I check `treetapSide != 0`, because the entity documents 0 as "no tap". I pop a treetap item at the position, call `drawLitre` to spill one litre, and clear the side with `setTreetapSide(0)`. I ignore the value that `drawLitre` returns, since the litre is lost and not bottled. I still need to confirm that `setTreetapSide` also resets the block's `TAP` property to `NONE`, so the model loses the tap. If it only writes the field, the visual state would go stale.

For the untapped case, the brew must survive as data on the item. I create a barrel item and set the `BOOZE` data component to `calculateMetaValue()`. That is the same packed value `drawLitre` works from, so type, amount and ratios travel together. An empty barrel simply carries whatever `calculateMetaValue` gives for empty contents. I pop that item and then replace the block with a scaffold. I considered calling `destroyBlock` and letting loot handle the drop. I rejected it because the block entity's state would have to reach a loot table, and the block must turn into a scaffold rather than air.

The scaffold's strength comes from `getStrengthFrom`, which returns -1 when nothing supports that position. A `STRENGTH` property probably cannot hold -1, so I clamp with `Math.max(0, ...)` and place it with flag 3. The scaffold's own tick, which breaks it when unsupported, is only scheduled from `neighborChanged`. That path runs on a neighbour update, not on this placement, so the clamped value mainly keeps the state valid. I use the plain wooden scaffold from `Ic2Blocks.SCAFFOLD`, which brings in the new imports for `Ic2Blocks`, `Ic2Components` and `Ic2Items`.

The remaining edits are cosmetic. The one-line overrides (`getSerializedName`, `codec`, `createBlockStateDefinition`, `getRenderShape`, `newBlockEntity`) become multi-line. The ternaries in `getTicker` and `useItemOn` are split one branch per line. Behaviour there stays the same.

Tests should cover four things:
- Left-clicking a barrel with a non-zero `treetapSide` drops exactly one treetap, lowers `boozeAmount` by one while keeping the ratios, and leaves `treetapSide` at 0 with the barrel still in place.
- Left-clicking a filled, untapped barrel drops a barrel item whose `BOOZE` component equals the entity's previous `calculateMetaValue()`, and the block becomes a scaffold.
- The scaffold's strength equals the full strength when it sits on a sturdy block.
- A client-side call changes nothing.